The device management list gets updated from the online-status listener, which runs on a background worker thread. The list's adapters and its empty-state, refresh and background views are then touched off the main thread. That can crash the app or leave the screen out of date. Updating the list from any thread should be safe, with the views changing on the UI thread.

Today, DeviceManageFragment.showQueryDeviceListSucceedView returns early when the fragment is hidden. Otherwise it does the work straight away on whatever thread called it. On an empty result it feeds DeviceManager's list to both adapters and shows ivBackground. On a non-empty result it hides ivBackground and refreshes the adapters with the given list. In both cases it toggles xrefreshview and xrefreshview1 according to isFoldDeviceListPic. The online-status listener calls it from the status worker's thread, so all of these view and adapter updates happen off the UI thread. I'll wrap everything after the isHidden check in activity?.runOnUiThread and keep the logic unchanged. This posts the work when the caller is a background thread. If the fragment has no activity, the update is skipped, which seems acceptable for a detached fragment. The isHidden check still runs on the caller's thread.

The test lists a device and waits until isQueryList clears. It then forces iv_background visible and calls the method from a plain Thread. After joining that thread, it checks that the background is still VISIBLE, which shows the background was not touched off the UI thread. Only after the main looper idles should the background be GONE.